Several activities in the app still log failures through a logging class that lives in a stray top-level package, admin, outside the app's own namespace. This includes the duban process screen, where failed uploads of document body, revision history, attachments and signatures are logged. The wanted outcome is that every caller logs through the project's own utilities package under com.sysafen.anywher, with the same date-based log calls and messages as before. Logging then stays within the app's namespace, and the odd external dependency goes away.

In DubanProcessActivity, the upload worker catches exceptions in four places: body upload, revision-history upload, the folder cleanup, and the FileUtils.uploadSign call. Each catch writes to a date-stamped log through WriteLog.writeBydate, imported from admin. The messages, such as the Chinese "upload failed, path is" text with docSavePath or hiSavePath, or just e.getMessage(), go out with the class name from this.getClass().getName(). The only problem is the owning package. The admin package sits outside com.sysafen.anywher, so the app depends on a logger that does not belong to it.

The plan is to point the import at com.sysafen.anywher.utils.WriteLogUtil and rename each call site. The method name writeBydate and its two-string arguments stay the same, so the messages, the class-name tag and the runOnUiThread error handling around the first three catches do not change. I will not write a second wrapper class or leave WriteLog in place as an alias. Doing either would keep the admin dependency alive. The same rename applies to the other activities that import admin.WriteLog: DubanActivity, DuchaActivity, FlowTraceActivity, DocumentQueryActivity, XiangguanActivity, InfoPubActivity, and so on. Otherwise the old class cannot be retired.

One thing needs checking: that WriteLogUtil.writeBydate really accepts (String, String) and writes to the same date-keyed file. If it does, behaviour is the same. A test only needs to cover two things: a forced upload failure still produces a log line with the path message, and the project builds with no remaining references to admin.WriteLog.